The premium status screen gets its data through a chain of helper objects whose meaning is unclear. It is hard to tell what row is read from the premium table or how the stored purchase state becomes the "[Premium]" label. I want the premium table to be readable directly, so the status flow is plainly built from that row. Then the purchase flow can be tested against an in-memory database.

Today PremiumDao can only insert a Premium. The repository observes the premium table through SettingsScreens2.createTableObserverFlow with a GenericActionFunction(25, entitlementsDao). It then wraps that observer in ThemeFlowAdapter and FlowAdapter, and what those numeric cases do is unclear. I want the DAO to own the query: a method that takes a SQLiteConnection, so the repository can pass it as a method reference to Room's FlowUtil.createFlow. The repository can then map the row to its PurchaseStatus and compare that with PURCHASE_PURCHASED. ProductDetailsDao gets the same treatment for the product_details observer.

The query selects from 'premium' with LIMIT 1. It looks up the "purchased" and "id" columns by name and turns the stored integer into a PurchaseStatus by matching each entry's value. The contract is a non-null Premium. An empty table therefore throws IllegalStateException, and an integer that matches no status throws NoSuchElementException. Product details, by contrast, return null because that row is legitimately absent until a query stores it. A throw inside the observer ends the flow, so whether the premium row is always seeded still needs a look. The id is set after construction, and the statement is closed in a finally block. A test should pin down that the status flow emits "" for any stored state other than purchased, and "[Premium]" only for PURCHASE_PURCHASED.